The network layer refers to Retrofit's call, callback and response types only through opaque short names such as l.b_2, d_2 and n_2, with methods like O, J, a and b. That makes the request code in presenters, callbacks and activities hard to read and maintain. It should use Retrofit's own public type and method names instead.

TicketPresenter holds its in-flight request in a field typed l.b_2 and builds the new-ticket request through ApiClient.createService(...).newTicket(...). It starts the request with O(...), passing a NewTicketCallback. When offline, no request is made and call is set to null, so call only ever points to the latest request. The NewTicketCallback is being changed to implement retrofit2.Callback with onResponse and onFailure, and it reads response.body(). Because of that, the presenter has to move to retrofit2.Call as well, for both the field and the local ticketCall. Starting the request becomes enqueue.

The activities that cancel presenter.call in onPause or onBackPressed read the field and check isExecuted() instead of J(), so the field's type has to match what they expect. I'm keeping the raw field type to match those callers. The offline branch, the credential lookup from the map and the casts stay as they are. It is worth checking that every other presenter and callback that uses the old names is moved in the same pass. A test should pin down two things. Offline, call is null and nothing is enqueued. Online, a NewTicketCallback is enqueued and call holds that same request.